The requirement GET handler and its sibling REST services are full of explicit casts on service lookups, such as `(IQueryService) getService(IQueryService.class)`, and on a few other calls whose results already have the right type. The compiler flags these as unnecessary casts. They make already long lines harder to read and hide the casts that actually matter. I want these redundant casts gone from this handler and the related service classes, with no change in behaviour, so that the warning list gets shorter and the casts that remain are the ones that still do work.

Almost every service lookup in this handler repeats the type twice: once as the class literal passed to `getService` and once as a cast on the result. That happens in `marshal`, in `getFullRequirementFromRmServer`, in the constraint-driven query for test plans and test cases, in `getMaxFeedEntries`, in `fetchPage`, in the internal-id and external-id lookups, and in the sub-action and HTML paths. The cast only made sense when the lookup returned a plain `Object`. The lookup probably now returns the type named by its class argument, which makes every one of these casts a no-op that the compiler warns about. Before relying on that, I still need to confirm the signature of `getService` on the base classes these handlers and services extend.

The same goes for a few non-service calls. `findAuditableLinksByNamesBySource` already yields `ILink[]`. `riskHandler.doGET(riskHandle)` is cast to `Risk`, so I have to check that `IRiskRestHandler` declares that return type before I drop the cast. In the REST service, `toArray(new X[n])` on a typed collection already returns `X[]`. All of these casts can go for the same reason.

I am deliberately not touching casts that still narrow a type. `fetchItem` returns a general item, so the casts to `IAbstractRequirement`, `IExternalRequirement`, `IReqProRequirement` and `ICalmRequirement` stay. So do `(IRiskHandle) link.getTargetRef().resolve()`, the `IVersionedTestPlanHandle` and `IVersionedTestCaseHandle` casts on `URIHandler.getItem`, and the `(IItemQueryPage)` cast on `fetchPage`. Removing any of those would stop the code from compiling or would change which type the code relies on. Where a cast wrapped a lookup that is then dereferenced, as in `((IIntegrationService) super.getService(...)).getHandler(...)`, I keep the call chain as it is and drop only the cast. A few leftover parentheses such as `(getService(IRequirementService.class))` are harmless, so I leave them rather than reformat further.

Behaviour should not change. With a generic return type the compiler still inserts a checkcast at the assignment, so a lookup that somehow returned the wrong implementation still fails with a `ClassCastException` at the call site, just as before. The `super.` versus `this.` qualifiers stay exactly as they are, so dispatch is unaffected if a subclass overrides `getService`. Null handling is unchanged too: the null checks on `reqLinks`, `jaxbRisk`, `results` and the URI handlers remain in place.

The same pattern runs through the test case GET handler, `RequirementWorkItemRestService` and `RequirementBatchPutService`, so I clean those up in the same pass rather than leave half the module warning-free. In the work-item service that includes the `toArray` casts and the `IRequirementItemService` lookup. In the batch put service it covers the permission, test plan and repository lookups, while the `(ITestPlan)` cast on `fetchItem` stays. Other classes probably follow the same idiom and need a look too.

No new test logic is needed. The check is that the module compiles with the unnecessary-cast warnings gone from these classes and that the existing handler tests still pass. These tests should cover fetching a requirement with a linked risk, querying requirements constrained by test plan and by test case, and resolving requirements by internal and external id. A test that stubs the risk handler to return a `Risk` and asserts it lands on the marshalled `Requirement` would pin down one of the places where I drop a cast on something other than a service lookup.